On the fast-form PIN authorization screen, the transfer summary always shows the KHR symbol and formats the amount in KHR, even when the user picked another currency. The confirmation should display the currency the user actually selected, so they are not misled right before authorizing the transfer.

Right now, in FastFormPinAuthorizeFragment, the transfer info block hardcodes CurrencyType.KHR into a local value. That value sets the txtCurrency text through its symbol, and the comment says the amount formatting uses it too. So whatever currency the user chose earlier in the flow, the PIN screen always presents riel. The viewModel already exposes selectedCurrency. Reading it there is the smallest fix. It keeps the single local value, so the symbol and the amount formatting still can't drift apart.

The selection may be null, for example if the screen is reached before a choice is made, or if the LiveData has no value yet. In that case I fall back to KHR, which preserves today's behaviour. I still need to confirm that this fragment shares the view model instance where the selection is set. If it gets a fresh one, the value will always be null and nothing changes. A test should select USD and check that the symbol and the amount use it. A second test should leave the selection empty and check that KHR still shows.